The word-identification helper is hard to read because many of its names describe books, not words. The raw packet resource is held in `wordId`, the open package handle is called `bookInfo`, the random word list is `bookInfoList`, and the private query helper is `getBooksBywhere`. There are also several throwaway variables and redundant `toString()` calls around the JSON parsing and cursor queries. I want names that say what each value is, and the needless temporaries gone. Behaviour must not change, including packet copying, JSON parsing, failure handling and the database queries.

This helper copies a raw word packet to storage, opens it, reads JSON files out of it and keeps word entries in a table. `getJsonObject` puts `R.raw.l_wordpck` into a variable named `wordId` and passes it to `moveWordPCKToSdcard`, which passes it to `openRawResource`. It is a resource id for the whole packet, not the id of a word. The value from `PackageUtils.openPackage` is called `bookInfo`, but it is an integer handle: zero means failure, and the same value goes to `readFileFromPck` and `closePackage`. Further down, `getThreeWord` collects `WordIdentifyInfo` objects into `bookInfoList` through a loop variable `book`, and the private cursor helper is `getBooksBywhere`. The names look carried over from book-handling code, and they keep suggesting a data model this class doesn't have.

I'll rename by role. The resource id becomes `packetResId`, in `getJsonObject`, in the parameter of `moveWordPCKToSdcard` and in its javadoc `@param`. The handle becomes `packageHandle`. The list and loop variable become `wordList` and `word`. The helper becomes `getWordsBywhere`. In `getWordIdentifyList`, `fileName` is a list of names, so it becomes `fileNames`. The helper is private, so the only caller to update is the current-word lookup in this class. The word-table lookup in the word helper is already named `getWordByWhere`, with a capital B. I'll keep this class's own casing for now rather than also change the case in the same step.

The temporaries get folded in. `allWordsFile` only holds `FILE_NAME`. `json.substring(index)` already returns a String, so the `.toString()` after it does nothing. `optString` returns a String, so holding it in an `Object obj` and calling `toString()` gives the same text. `getCount` and the where-helper store the query result in `cur` and return it at once. The lookup loop assigns `info` and then copies it into `identifyInfo`. Each of these collapses to one expression with the same result.

I'm not changing any logic, because the aim is readability with behaviour unchanged. The existing comments describe some awkward behaviour that stays exactly as it is. `index > 0` sends both 0 and -1 to the full-string branch. A missing key gives "" and then a JSONException, which `getDetailFileName` turns into an empty list. On a parse error partway through, the entries already added stay in the list. The loop in the current-word lookup keeps the last row. The packet is still reopened and closed on every read. I'm leaving all of this for a separate, deliberate change.

Some edge cases need checking. `new JSONObject(String)` receives the same string as before, so there is no overload difference. `new JSONArray(String)` takes the optString result directly, so "" still fails the same way. The single-expression cursor returns keep the same arguments, so null columns still select every column. I also need to confirm that the new local names don't shadow any field in the class; `wordList` and `packageHandle` probably don't, but I'll check. Similar renames and temporary cleanups are going into the other helpers alongside this, so this class should match them.

A test should fix the behaviour that must survive. `getDetailFileName` should give the same names for a sample packet, and an empty list when `allWords` is missing. `getWordIdentifyList` should build the same entries. `getThreeWord` should return the requested number of `WordIdentifyInfo` rows when the table holds enough. The current-word lookup should still find a word whose name contains an apostrophe. A test that the package handle is closed after each read would also guard the renamed handle path.